BrowseHistoryApi and the network layer around it declare their results with an unclear type, p, from f.a. This makes the code hard to read and reason about. The browse-history calls should return RxJava's io.reactivex.Observable so callers see a familiar, consistent reactive type.

Right now BrowseHistoryApi declares getBrowseHistory(key, page, pageSize) as returning p<BrowseHistoryBean> and deleteBrowseHistory(key, goodCommonId) as returning p<BaseObjectBean>, with p imported from f.a. What that type is remains unclear from its name. BrowseHistoryApiImpl simply returns what RetrofitClient's APIService hands back, so the interface's types have to match APIService exactly. APIService has the same issue: it uses p for every call, and it also imports i.D and i.M where okhttp3.MultipartBody and okhttp3.RequestBody are probably meant.

I am switching the signatures to io.reactivex.Observable, probably the same reactive type under a clear name. Adding an adapter or wrapper would only hide the problem. The rename cannot be done piecemeal, because mixed types would not compile. So APIService, BrowseHistoryApiImpl, CollectionsApi and its impl, ShopCollectionsApi and its impl, MessageRepositoryImpl, and probably the presenters that subscribe to these calls all have to move together. Behaviour stays the same: the parameters, their order, and the raw BaseObjectBean generic are unchanged. A test should confirm that the project compiles. It should also confirm that each impl forwards key, page, pageSize and goodCommonId unchanged to the API, and that the presenter's tid still arrives as goodCommonId.